The serializable model classes import UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages (k4, o4) rather than kotlinx.serialization. These should resolve to the real library classes so the models build and serialize against kotlinx.serialization.

Right now the reward-rates class with six optional fields pulls UnknownFieldException from k4, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from o4. Other imports in the same file already point at the real library: KSerializer and SerialDescriptor. Mixing the two sets probably means the nested $serializer's types do not line up with the library's. Since every one of these names exists in the library, I am pointing them at kotlinx.serialization and kotlinx.serialization.internal, not writing local shims. The wallet models and the booking record need the same fix, and there StringSerializer moves too.

I am leaving o4.M_2 and the n4 composite encoder and decoder imports alone for now. What they map to is unclear, and they probably still need a look later. A test should round-trip a reward-rates object. It should also check that each omitted field takes its default, for example booking_pct 5 and booking_flat 51, and that an unknown field index raises UnknownFieldException.